A new account cannot finish its profile after registering. In the ProfileActivity flow, the details step (ProfileEditFragment) and the target-weight step (WeightFragment) get no presenter. The wizard should run end to end: save nickname, birthday and height, set the target weight, then land on MainActivity.

Today LoginComponent declares no inject methods for ProfileEditFragment or WeightFragment. Their imports are commented out, so the component cannot hand either fragment its presenter. The DaggerLoginComponent implementation matches this. It has no injectProfileEditFragment, no injectWeightFragment and no getUserProfilePresenterOf. As a result, saving the profile details or the target weight has nothing to act on. I will restore the two imports and the two inject declarations in the interface. I will also restore the matching members in the generated component. injectProfileEditFragment uses getProfilePresenterOf3, and injectWeightFragment uses a new getUserProfilePresenterOf built from appComponent.provideServiceApi(). I will not bring back the surrounding fragments such as ArticleDetailFragment and ReportFragment. They depend on parts that are still left out, so they stay commented.

The doc comment on the WeightFragment injector says WeighingSuccessFragment receives an AgreementPresenter. I will correct it to WeighingSuccessPresenter. I will also point the commented-out injectWeighingSuccessFragment at getWeighingSuccessPresenterOf, so it is right when that fragment is brought back. The app component also needs its activity imports restored, including SplashActivity and LoginActivity. A Robolectric test should drive the whole flow: register, then units, gender, details (including the missing-birthday toast), athlete, and weight, ending on MainActivity. It should then check through login that the nickname is saved and fullInfo is true.